Image loading calls are spread across several differently named ImageLoader packages, and call sites assign cache settings as properties. Every caller should go through one shared ImageLoader and set disk caching in the style its request builder expects, so the code builds and behaves the same everywhere.

In ClickAction, the click handler that changes the player volume then swaps the mute or unmute button image. It loads that drawable through ImageLoader from the imageloading package and sets diskCacheStrategy = DiskCacheStrategy.ALL as a property before calling into(arg). Other screens import ImageLoader from other packages. The product detail activity, for example, uses one from package s and also assigns diskCacheStrategy as a property. I want every caller on the shared app.image.ImageLoader. Its request builder probably takes the cache strategy as a method call, diskCacheStrategy(...), and not as an assignable field, so each call site has to change its import and switch to the call form.

For this file, ALL stays ALL. In the detail activity, SOURCE has no direct match in the new API and becomes DATA there. That mapping is worth a check wherever SOURCE is still used. The remaining call sites also need a look for the old imports. A test should confirm that the button shows the unmute drawable when volume is above 0.0f and the mute drawable otherwise.